The accepted-doubler test in DailyPrizeTest is brittle. It starts the doubler by waiting for the splash to queue QUEUE_DOUBLER and then faking the splash's end with a "no deep link" event and an "opening animation completed" event. It then passes only if the action path helper's current path becomes QUEUE_VIP. Both halves depend on start-up timing and on what else is in the queue, not on the doubler itself. The test should start the doubler's queue path directly and pass once that path reports it has finished. That way it checks the doubler's hand-off without relying on how the home screen pops its queue.

The test does three things today. It polls the queue manager until isInQueue("QUEUE_DOUBLER") is true. It then dispatches NO_DEEP_LINK on DeepLinkEventBus and OPENING_ANIM_COMPLETED on DashboardEventBus so the home pops its queue head, which opens the offer. After accepting the offer, it runs DoublerAlertCompleteActivity to a RESULT_OK finish, feeds that result back to main, and waits for the ActionPathHelper taken from the activity component to report "QUEUE_VIP" as its current path name.

The problem is that both the start and the end depend on the home's queue machinery, not on the doubler. Whether those two faked events make the home pop its queue depends on whether the start's own queue check already ran. The RewardsDropDownsTest change runs into the same issue: it now pops the queue head through the dashboard presenter only if nothing is executing yet. The ending is weaker still. It only passes if the VIP drop-down happens to be the next entry and is still current when polled. That tests the queue's contents rather than the doubler's hand-off.

For the start, I'll call runAction(graph, main, "QUEUE_DOUBLER", "QUEUE_DOUBLER"). I expect it to run the named queue path on main directly, but I still need to check its signature and what it does before relying on it. Once that call is in, the wait on isInQueue and the two event dispatches go. The DeepLinkEventBus and ActionPathHelper imports can then be dropped, and the DashboardEventBus and DashboardEvent imports need a look. The docblock should also stop promising that the VIP drop-down runs next. It should say the queue's path is handed on and ends, with its done event being what lets the home's queue continue.

For the end, the signal that belongs to the doubler is its path finishing. I'll subscribe to ActionHelperEventBus and record the payload of every CONTENT_PATH_DONE or PENDING_CONTENT_PATH_DONE event. Then I'll wait until "QUEUE_DOUBLER" is among the recorded payloads. I accept both event types because, once the start has queued the doubler, its queue path is a pending queue entry. In that case it probably reports through the pending variant rather than the plain one. I'd rather not bet on which one fires.

Ordering matters. The subscription has to exist before shadowOf(main).receiveResult(...) is called, because that result is what resets the doubler's path and hands it on. If I subscribe after it, a synchronous emission could be missed and the wait would time out. The callback may run on a different thread from the one polling in waitFor, so the collected list should be a CopyOnWriteArrayList rather than a plain ArrayList. The subscription isn't disposed. I think that's tolerable for a single test, but it's worth checking whether the @After teardown resets the bus.

The test should therefore pin down the chain an accepted doubler goes through. The offer flips open with its buttons enabled. The server doubles today's entries. The rewarded video fails over, since none is cached. DoublerAlertCompleteActivity finishes with RESULT_OK once its sounds are loaded. Finally, QUEUE_DOUBLER's path reports done. It should no longer depend on which queue entry comes next.